In AppManager, several local variables are named `activity1`: the entry just below the top of the stack, read before a new activity is pushed, and the entry visited while removing matches from the stack. That name sits beside a parameter called `activity` and is easy to confuse with it. I want the locals renamed to say what they hold, with no change in behaviour, so the stack logic is easier to read and review.

There are three places. Two of them read `activityStack.get(activityStack.size() - 2)` when the stack size is greater than 1. That is the entry just below the current top, read before the new activity goes on. If it is not a `WalletActivity`, or in the other branch not `isSpecialActivity`, the code passes it to `SwipeBackUtils.prepareForSwipeBack`. The third place walks the stack with an iterator. It removes every entry that equals the argument `activity`, and calls `finish` only if `activity.isFinishing()` is false. All three use `activity1`. In the removal loop that reads almost like the parameter itself, and it makes `activity1.equals(activity)` look odd at a glance.

I'll call the first two `below` and the loop variable `entry`. These names match the existing comments, which speak of "the entry just below the current top" and "every entry equal to the argument". I'm choosing a rename over a larger cleanup, such as pulling the two copies of the swipe-back preparation into one helper, because their guards differ. One checks `WalletActivity` and the other checks `isSpecialActivity`, so merging them could change behaviour. The rename touches only local scope, so no callers need to change. Existing tests of push and remove behaviour should pass unchanged.